Several names in CacheManager say the wrong thing, and that makes the cache code harder to follow. The constant LEFT_PARENTHESIS actually holds "{", which is a brace. The local variable url in the read and write paths actually holds the MD5 hash of the key, which is used as the cache file's name. It is not a URL. The names should describe what the values really are, so readers stop guessing. Behaviour must stay exactly the same: the same file paths, the same stamp insertion, the same return values.

In the read path, CacheManager hashes the key with MD5Utils.MD5 and stores the result in a variable called url. It then appends that to getCachePath(), or to getCachePath() plus the hashed dir and File.separator. The write path does the same thing before the synchronized block on mDiskCacheLock. That value is the name of the cache file on disk, so I am renaming it fileName in both places. The constant is declared as LEFT_PARENTHESIS but holds "{". The stamp-insertion code uses it with indexOf to find where to splice in the stamp, so LEFT_BRACE is the accurate name.

I am only renaming, not restructuring. The two methods build the path in almost the same way, and pulling that into a shared helper is tempting. But that would change the code's shape while the goal is clarity, so I am leaving it alone. The existing behaviour where indexOf returns -1 when there is no '{', so the first substring call returns an empty string, also stays untouched here. That belongs in a separate change. The same kind of cleanup is happening in nearby classes, for example the update parameters in DbInterface and SimpleDbController, the price helpers, and the productType naming in ProductListTimeController. This file just follows that pattern.

LEFT_PARENTHESIS is public static, so other classes may reference it. I still need to search the project and update every caller, or the build breaks. The local renames cannot leak outside their methods. A test should pin down two things. First, put and get with and without a dir still produce identical paths. Second, stamping "{a:1}" with stamp "9" still gives "{stamp:9,a:1}", as the comment describes.